Android Studio and lint flag the explicit casts on findViewById results in the magnifier activities as redundant. They add noise across the camera setup code and the ad banner code. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In onCreate of MagnifyingGlass, the code looks up the flash button, the zoom label, the focus indicator and the OpenCV camera view. Each result is cast by hand to ImageView, TextView or ViewHolder. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in MagnifyingActivity for torch, zoomLevel and focus, and in MainActivity for the AdView, so I'll drop the casts there too and keep the codebase consistent. The alternative of suppressing the lint warning would leave the clutter in place.

The one case I want to check is mOpenCvCameraView, whose cast target is ViewHolder rather than a plain widget class. Generic inference works from the field's declared type. So I need to confirm that the field is declared with a type the compiler can infer cleanly against View. Otherwise the build fails or the cast has to stay. Runtime behaviour stays the same: a view of the wrong type in a layout still fails with a ClassCastException at the assignment. A clean compile, plus launching the activity and checking that the torch visibility, the white zoom text and the camera preview still come up, covers it.